EchoCornerLayout does extra work around its corner masks. Setting the shared corner radius builds a mask path that drawing rebuilds per corner anyway. Building a corner path also allocates a new RectF on every call, which means allocations during drawing. Both should go, with identical output.

The roundCornerRadius setter copies the value to tlCornerRadius, trCornerRadius, blCornerRadius and brCornerRadius. It then calls initPath(value) and invalidate(). My understanding is that the draw path calls initPath again for each corner with that corner's own radius. If so, the path the setter builds is overwritten before it is ever used, and it reflects a single radius rather than four. The init comment also describes the setter as building the mask path, which stops being accurate. I drop the path building and the invalidate() from the setter and reword the comment to say that draw builds each corner's path from its own radius. Before I settle this, I need to confirm that the per-corner setters, or something else, still trigger a redraw when the radius changes at runtime.

Inside initPath, the new RectF handed to arcTo runs on every draw. I reuse a single RectF field and call set(0f, 0f, corner * 2, corner * 2) on it before arcTo. The arc geometry stays the same. A test should check that the masks look the same with equal radii and with mixed radii, and that changing roundCornerRadius after layout still redraws.